Several places use a project-local two-value holder class, called CategoryItem, just to carry a pair of values. One copy lives in a core package and another in a types package. It duplicates the standard Kotlin pair and makes the code harder to read. These places should use the standard pair type instead, with unchanged behaviour.

In the auto-delete coroutine, each listed MessageAutoDelete adds an item to arrayList. The item holds the thread id, boxed as a Long, and the last message loaded for that thread, which may be null. The holder is CategoryItem, imported from the core package. The other users follow the same shape: the scheduled-alarm coroutine pairs an id with a date, the quote list pairs a text with an author, and the backup callbacks cast their argument to the holder. They all read the values back only through getFirst and getSecond, so kotlin.Pair already does the job.

I will swap the import and the constructor here. I will not touch the duplicate-per-message behaviour the comment describes. Whoever consumes arrayList probably casts its items to CategoryItem too, and that still needs checking. Every cast and import across the project has to move at the same time, or a ClassCastException will show up at runtime. A test should show that the list still holds one item per listed message, null messages included, with the thread id as the first value.